When an agent replies in a chat while the app is in the background, the push currently gets no proper messaging notification, and the user cannot answer from it. An agent reply should show as the chat's conversation notification with an inline reply, so the user can respond without opening the app.

Today, BeaconPushNotificationsProcessor handles a chat push by first checking shouldShowChatNotification for the chat id. If that check fails, the push is treated as processed and nothing is shown. When it passes, the push moves on to the later handling, and an agent's reply gets no messaging-style notification with a reply action. ChatNotifier already builds that notification through showChatReply: it creates the agent as a Person, updates an existing notification for the chat, and wires up ChatNotificationReplyReceiver. Now that it takes BeaconApiClient and BeaconChatNotification types, the processor can call it directly.

I want the branch to sit right after the suppression check, so suppressed chats stay silent. A ChatReply should return true straight away, so it is not posted a second time by the later generic path. I build ChatNotifier with BeaconApiClient.INSTANCE, because it is a Kotlin object. A test should pin three things: a ChatReply reaches showChatReply, a suppressed chat shows nothing, and other chat notification types still go through the existing handling.